The cast player fragment no longer fits the rest of the player code. The player fragment interface it implements has renamed and replaced several methods. The Section type has moved to a new package. The caster, the playback controller, the player callback and the stream info have also changed their method names and types. As a result the fragment no longer builds, and callers such as the player activity cannot reach it through the shared interface. I want it to fully implement the current interface and use the current collaborator APIs again, with its cast behaviour unchanged.

This fragment drives playback on a cast device instead of locally. When its activity is created, it fills its poster, title and description views from whatever item was set earlier, and it hides the activity's own player controls. Playback requests set the current video, mark it as playing and, only when the caster reports a connected state, ask the player callback to authorise the item. Most of the interface callbacks are empty. Right now the fragment is written against names that no longer exist: `updateViews2`, `startWhenReady2`, `isCastReady`, `onCastEnded`, `setPlaybackCallback`, `asFragment`, `getSession`, the `onCast*` lifecycle hooks, and a `Section` imported from the old data-model package.

The cause is a rename across the player layer. The interface now calls these operations `setVideoList(video, videos)`, `startWhenReady`, `setPlaybackController`, `getFragment`, `getSection`, `restoreVideoPosition`, `stopPlayback` and so on. The other implementations move at the same time. The other player fragment's `setVideos` becomes `startWhenReady`, and the activity now calls `setPlaybackController` on its fragment. One naming collision needs care. The old one-argument `setVideoList(Vector)` becomes `onVideoListChanged`, while the old two-argument `updateViews2` takes over the name `setVideoList`. The internal calls in `onActivityCreated`, `startWhenReady` and `restoreVideoPosition` must point at the two-argument view-filling method and not at the list callback.

I'm renaming each method in place and keeping its body, rather than adding adapter methods that forward old names to new ones. The old names serve no caller once the interface changes, and keeping both would hide which one the interface actually dispatches to. The unused cast hooks go away. `onCastResumed` and `onCastSuspended` are dropped, and the interface's new no-op hooks take their place: `hideCurtain`, `setAutoStartEnabled`, `onPlayerShown` and `onPlayerHidden`. There is also a public no-op, `showControlsAnimated`. Like the old `onCastResumed`, it carries no `@Override`, and I probably need to check whether the interface declares it.

The collaborators change as well. The caster's `getSourceType()` now returns an int, so the local variable in the playback request becomes an int and is still compared against `CastState.CONNECTED`. The player callback's method becomes `authorizeMediaItem`. The controller's `startPlayback` becomes `enqueue`. The stream info now exposes `getUrl` and `getMimeType` where it had `getTitle` and `getDescription`, so the two text views are filled from those. I should check what that actually puts on screen.

Several edge cases have to stay as they are. `setVideoList` skips the view work unless both the fragment helper and the video are non-null, so the call in `onActivityCreated` stays harmless before an item exists. `startWhenReady` must still hand the items to the controller before requesting playback. It does this only when a controller is set. `restoreVideoPosition` keeps its fallback when no controller is set: it loads the default quality URL from position 0 and ignores `relPos`. When a controller is set, it enqueues only on a connected caster. `selectVideoById` still matches on `getPriority()` and stops after the first match.

A test should pin down several behaviours. The fragment satisfies the interface under the new names. `startWhenReady` calls `setItems` on the controller before the player callback's `authorizeMediaItem`. Authorisation happens only when `getSourceType()` equals `CastState.CONNECTED`. `restoreVideoPosition` enqueues through the controller only when one is set and the caster is connected. `setVideoList` skips the view work for a null video. `selectVideoById` plays only the first item whose priority matches and does nothing for an unknown id.